NoteHelper carries redundant casts that hide what its comparisons mean. A thumbnail aspect-ratio check casts both operands to double, and the save logic compares int length differences against literals cast to long. These casts should go so the checks read plainly, with unchanged results.

When picking a thumbnail width, NoteHelper divides options.outWidth by options.outHeight. Both operands are cast to double and the result is compared with 1.2. Casting the numerator alone already makes the division floating-point, so the second cast adds nothing. In the save path, Math.abs of the int length differences is compared against (long) 10 and (long) 30. Those literal casts only widen the comparison to long. The int results of Math.abs can never need that, so plain 10 and 30 give the same outcome.

I am keeping the numerator cast. Without it the division would be integer division and the 1.2 threshold would stop working for ratios between 1 and 2. Since behavior must not change, a test should confirm two things. A 64-wide thumbnail is chosen exactly when the width-to-height ratio exceeds 1.2. The no-history path is taken only when the plain-text difference is under 10 and the raw body difference is under 30.